In the appointments list and the patient list, reused rows can show the wrong birth-date state. An appointment row that once belonged to a patient with no birth date keeps the date line hidden after it is reused for a patient who has one. A patient row keeps the previous patient's "Дата рождения" text when it is reused for a patient without a date. Staff scrolling these lists can then miss a real birth date or read another patient's. Each row should show only its own patient's birth date, and tests should guard this.

In AppointmentHolder the bind code sets the date_birth_day text when dateOfBirth is present and sets the view to GONE when it is null. Nothing ever sets it back to VISIBLE, so once a recycled row has hidden the line, every later patient bound to it stays hidden. PatientHolder has the opposite gap. It writes "Дата рождения: " plus the formatted date only when a date exists and does nothing otherwise, so a reused row keeps the old text. Both are the usual RecyclerView mistake: each branch has to set every property the other branch touches.

The fix is symmetric. AppointmentHolder sets VISIBLE in the non-null branch. PatientHolder clears the text in the else branch. It does not hide the view, which keeps its current layout behaviour and only drops the stale text. I could reset state in onViewRecycled instead, but making bind fully define the row is simpler and covers the first bind too.

The test has to reproduce reuse directly, not depend on scrolling. From the appointments adapter I create one holder, bind it to position 2 and then to position 0, and assert date_birth_day is VISIBLE. This relies on position 2 lacking a date and position 0 having one in the fixture data, which I probably need to confirm. For patients I inflate item_patient into a PatientHolder and bind a PatientModel with a Date, then one with a null date. I assert date_birth_day_patient is empty. The password-change test in this same class also needs attention. It currently reads the stored password back with CacheHelper.getPassword, and the related work elsewhere probably means it should check through CacheHelper.isPassword instead of comparing a returned string.